The live-watching tests never exercise the room the way a viewer actually moves through it, which is by dragging a finger. Today nothing shows that, after entering a room from the home "new" list, a swipe up leads to the next live room in list order, or that a sideways swipe on the room's pager changes pages as expected. A test is wanted that walks this path with real touch input sent through the activity window. It should confirm which room opens next and where the pager ends up, so that regressions in room switching get caught.

The existing tests in LiveWatchJobsTest drive the room through clicks on views, for example performClick on the finish-close button, followed by AppHost.settle. Nothing in this class sends a MotionEvent. That means the vertical room-to-room swipe and the horizontal swipe on the ViewPager with id vp_live_container are never tested. These are gesture-only paths, so clicks cannot reach them. The gap is not a missing helper. It is that no test feeds real touch sequences into the window.

I want the touches to go through Activity.dispatchTouchEvent rather than straight to one view. That way the whole hierarchy decides who handles the gesture, including any guide overlay and the pager's interception logic. For that I need a small static swipe helper. It sends a DOWN at the start point, ten MOVEs spaced 20 ms apart that step linearly to the end point, and an UP at 220 ms. Without enough intermediate moves, the touch slop and velocity checks probably would not register a drag, so splitting the path into ten steps seems a reasonable default. Using SystemClock.uptimeMillis as the base keeps the event times consistent with the Robolectric clock.

For the setup, I have two hosts, Sol and Sam, go live, then save a session for Sia and launch from SplashActivity. That puts the rooms on the home "new" page in the normal way instead of building a LivePlayActivity intent by hand. The point is to check that "next room" follows list order. So I reuse HomeJobsTest.list and HomeJobsTest.row. Both are package-private in the home test package, so they have to become public for this class to call them. I collect the Anchor items from the BaseQuickAdapter's data, skipping anything that is not an Anchor, in case the list mixes in other row types. Then I click the first one.

Inside the room, the first touch is a tap: a swipe whose start and end are both the centre. That is meant to dismiss the slide guide, which I expect covers the room on first entry and would otherwise eat the drag. After settling, I swipe from half height up to a tenth of the height. Then I idle the main looper for 300 ms so any scroll animation can finish before settling again.

The test should pin down that a different activity is now on top, and that its "anchor" parcelable extra has the live id of the second anchor in the list. Comparing live ids is sturdier than comparing titles. The edge case I am aware of is order: if the adapter orders Sol and Sam differently, the test still holds, because it reads the order from the adapter instead of assuming it.

Last, on the new room, I swipe left to right from 15% to 85% of the width. I assert that the vp_live_container pager is at item 0 afterwards. That pins where a rightward drag leaves the pager, presumably on the first page. This is the part I am least sure of, because I have not traced how the pager's default page is set up. I need to check the room layout before I trust that assertion.